The main board screen's code carries some clutter that static analysis flags and that makes it harder to read. It reads the display width into a local that nothing ever uses. Each exception toast also wraps an already-built string in a redundant conversion call. Both should go, with no change in behaviour. Sizing should still follow screen height, and the toast text should still be the exception class name, a space, and the message. The same tidy-up is wanted in the other activities that share these patterns, so the warnings clear everywhere at once.

Right now MainBoardActivity fills a DisplayMetrics and copies both widthPixels and heightPixels into locals. Only `height` feeds the size choice. Per the comment, short screens under 400 px get a 220 px list and a 47 px header image, so `widthPixels` is dead. I drop that declaration and leave the height read and the branches alone. QuizActivity has the same dead `width` local next to its `height`, so it gets the same removal.

Each catch block builds the toast text as `e.getClass().getName() + " " + e.getMessage()` and then passes it through String.valueOf. That concatenation already yields a String. It is never null, and a null message turns into the text "null" inside the concatenation, not at the outer call. So String.valueOf does nothing here and I can pass the expression straight to Toast.makeText. The resulting text is the same in every case, including exceptions with no message. I considered pulling the repeated toast into one helper method. I'm holding off: it adds a new name and touches structure, and this pass only strips noise. MainActivity repeats the pattern and also calls `.toString()` on elements taken from String arrays from getStringArray. Those calls are redundant too. Removing them doesn't change the index bounds behaviour the comments warn about, because the array access still happens and still throws the same way.

There is little new to test because nothing observable should change. A check worth keeping is that a forced exception still shows a toast reading the class name, a space, then the message, and "null" when there is none. Layout on a screen under 400 px should still use the short-screen sizes. After that, a lint pass on these files should show no unused-variable or redundant-conversion warnings here.